When the UPI SDK is driven through UpiWrapper by a host SDK, command responses never reach the host. A merchant or host that relies on onCommandResponse gets nothing, while every other callback (success, failure, terminate, back handling, VPA entry and so on) is forwarded. The wrapper's callback should forward command responses to the host with the same result and command strings. Its logging should also go through the same logger the wrapper itself uses, so a payment's trace reads from one place and does not come from two loggers.

UpiWrapperCallback extends PayUUPICallback and overrides most of its methods as final. Each override writes a line through SdkLogger.log, usually calls the base implementation, and then forwards the call to upiWrapper.callbackProxy. That proxy is what the host SDK's InvocationHandler sees, and the PayUUPICallbackInterface it is built from declares onCommandResponse(String result, String command). The callback class has no override for that method, so when the SDK reports a command response it lands in PayUUPICallback's no-op body and stops there. The host never hears about it. This gap is the whole bug on the callback side.

The fix is one more final override that follows the pattern of its neighbours. The methods do not all use the same order. onPaymentFailure and onPaymentSuccess call super before logging. onPaymentTerminate, onUpiErrorReceived, onBackApprove, onBackDismiss and onBackButton log first, then call super, then the proxy. I'll use the log, super, proxy order, so the base handler still runs ahead of the proxy like in every override that calls super. I could have the proxy handle command responses some other way, or skip super because the base body is empty. Calling super keeps the class consistent and still works if the base class later does something there. The result and command strings go to the proxy unchanged.

For the log line I'll record only the command, not the result. A command response's result may be a large payload, and the command name is enough to follow the flow. If command or result is null, the string concatenation still works. Like every other override here, the new one assumes upiWrapper.callbackProxy is set and does no null check. I'm not changing that assumption in this task.

The logging change belongs to the same effort. UpiWrapper is moving from PayULogger.logMessage to PayULogger.log, and the shared holder is moving from UpiSdkHolder.webView to UpiSdkHolder.instance. This class still imports com.payu.upisdk.util.SdkLogger. I'll switch the import and every call to PayULogger.log, keeping the messages exactly as they are, odd spacing and the "merchamtResponse" spelling included, so nothing that reads these logs changes. Whether SdkLogger is still used anywhere else, or can go, still needs a look across the module. Whatever builds the proxy should also be checked so that an InvocationHandler on the host side sees onCommandResponse as a normal interface method. That is probably fine because the interface already declares it.

The isPaymentOptionAvailable overload that takes a PaymentOption stays as it is. It still reduces the option to its name before forwarding, and it still fails on a null option after the base handler has run. I'm not touching that in this task.

For tests, the SdkTestBase callback already records "onCommandResponse:" followed by the command and result. A test should drive a command response through UpiWrapper, not the plain SDK path. It should check that the host-side proxy receives it once, with the exact result and command strings, and that it arrives after the base handler. A second check should confirm that the callbacks that were already forwarded still reach the proxy after the logger switch, so the rename hasn't broken any of them.